The tutorial screen's pager wiring uses unclear single-letter names (a listener setter, a page-selected callback, an adapter base class, and item and count methods), so it is hard to tell whether the pages and button labels are hooked up at all. The activity should use the support library's real ViewPager and FragmentPagerAdapter names, so the five pages show and the skip/next/finish labels update as the user swipes.

Right now TutorialActivity builds an array of five PageFragment instances, with page 3 coming from BlinkingFlashFragment.newBlinkingInstance. It registers a SimplePageChangeListener on the pager through a method named a and overrides a(int position) for the label logic. TutorialPagerAdapter extends android.support.v4.app.o and overrides a(int) and b(). Those names are unclear. Unless they happen to match real methods, the @Override annotations cannot hold, and the adapter will not feed pages to the pager. The members I actually need are ViewPager.setOnPageChangeListener, onPageSelected, FragmentPagerAdapter, getItem and getCount. I'm renaming to those rather than adding shims with the old names, because the framework only calls the real signatures.

SimplePageChangeListener probably needs to implement OnPageChangeListener with a real onPageSelected, so I'll check it. The BlinkingFlashFragment factory used here becomes newInstance2, and that has to be renamed in that class too, probably to avoid clashing with PageFragment's static newInstance. The adapter logic stays as it is: getItem returns tutorialPages[position] and getCount returns tutorialPages.length, so the page count still follows the array. A test should check that the adapter reports five pages and returns each fragment in order. It should also check that selecting position 0 shows the first-page label and that the last index, length minus one, shows the last-page label.